Several activities store the push notification identifier in a field named `PushId`, with a capital letter, which breaks Java naming conventions for fields. In the web-view activity and its sibling detail activities it reads like a class or constant name. Rename it to lower camel case so the code stays consistent and readable. Behaviour must not change.

In ActInfoWebView, the `PushId` field defaults to an empty string. It is filled from the intent extra also called "PushId". If that value is not empty, `dataLoad()` runs and sends it as the "id" parameter of the "MPPushParams" request. ActInfoDetail and ActBusinessAppointDetail use the same pattern, with the same capitalised field. I want to rename the field to `pushId` in all three classes at once so they stay in step.

The intent extra key "PushId" has to stay exactly as it is. It is a string contract with whatever code starts these activities, probably the push receiver, so renaming the key would quietly break push entry. The same goes for the "id" parameter name sent to MPPushParams. The field is private, so no other class can refer to it directly. Still, every use inside each class has to be updated, including the `length()` checks and the request arrays. There is no logic to test. A build plus one push launch into each activity, confirming that MPPushParams is still requested with the id from the intent, is enough.